FloatEmitLambda and many sibling lambdas and composable classes return a project-local unit marker (UnitResult, or in some places ch2.a) instead of Kotlin's real unit value. Callers that expect kotlin.Unit from these functions and suspend blocks then get the wrong object. They should all return Kotlin's standard unit.

Right now FloatEmitLambda's create path builds a fresh lambda and sets its index to the float. It then passes UnitResult.INSTANCE into invokeSuspend and returns that same object. invokeSuspend boxes the float, hands it to the monitor callback, and also returns UnitResult.INSTANCE. Any Kotlin caller or coroutine machinery that compares the result against Unit, or treats it as Unit, sees a foreign singleton. Several kinds of marker are in use across the code, including UnitResult and ch2.a. The fix is to use one kind everywhere: import kotlin.Unit and return Unit.INSTANCE.

I am not adding an adapter or a conversion layer around UnitResult. I am swapping the object in place, and the local variable's type changes along with it. The same swap has to happen in DragOffsetLambda, WelcomeScreen, EducationScreenLambda, EmptyAction, ClearPendingAction and the other classes. Any remaining references to UnitResult or ch2.a still need a search. A test should check that invoking FloatEmitLambda returns kotlin.Unit.INSTANCE and still delivers the boxed float to the callback.